The test that checks the My Resellers pay button opening Send Money with the reseller's number does not reach My Resellers the way a user does. It jumps there with a navigation action instead of tapping the My Resellers button on home's second grid, so a broken or mis-wired grid button would go unnoticed. The test should open My Resellers by tapping that grid button, the same way the Send Money tests open their screen. Separately, the wrong-PIN toast assertion embeds Bengali text directly in the source, so whether it passes depends on how the file is encoded and compiled. It should not.

Right now `sendMoney()` logs in, measures and lays out `homeSecondRecycler` at 1000 by 1000, clicks the view holder at adapter position 0, idles, and asserts that we are on `sendMoneyFragment`. The My Resellers test skips all of that. It calls `run.nav().navigate(R.id.action_navigation_home_to_myResellersFragment)` straight after `Run.loggedIn()`. That proves the destination works, but it says nothing about the home tile a user actually taps. The grid logic is already sitting in `sendMoney()`, so rather than copying it I'll turn it into `open(index, screen)`, which taps the given position and asserts the given destination. `sendMoney()` then becomes `open(0, R.id.sendMoneyFragment)`, and the resellers test calls `open(2, R.id.myResellersFragment)`. I considered a separate helper for resellers, but it would duplicate the measure and layout dance for no gain. The doc comment should record which index maps to which screen, since the index itself is opaque.

Some edge cases need checking. Position 2 has to be the My Resellers tile in the home grid's adapter, and I should confirm that against the adapter's item list. `findViewHolderForAdapterPosition` returns null when the item isn't laid out, which would show up as an NPE. I need to confirm that a 1000 by 1000 layout puts at least three items on screen with the grid's span count. The `run.at(screen)` assertion is what pins the mapping down: if someone reorders the grid, the test fails there with a clear cause rather than later in the reseller list.

For the toast check, I'll write the expected message as `\u` escapes instead of raw Bengali. Java resolves those escapes early, so the comparison no longer depends on the compiler's source encoding. The risk is that the escaped code points might not match the string resource exactly, for example a precomposed character against a decomposed sequence. So I should check the escapes against the resource the app shows, because `assertEquals` compares code unit by code unit.